The image compression screen calls an unclear helper, `n_2.h`, to decide whether to skip decoding the selected image path. The call should use the library's readable string-check utility so the intent is obvious and the code keeps working with the utilcode library as published.

Right now `doBackground` guards `BitmapFactory.decodeFile(imgPath)` with `n_2.h(imgPath)`, and when that returns true the bitmap stays null. From the comment and how it is used, it probably checks for a blank or whitespace-only path, which is what `StringUtils.isSpace` does in utilcode. Swapping in `StringUtils.isSpace` keeps the same branch shape: a null or blank path yields a null bitmap, which then goes through `BitmapUtil.isEmpty(bitmap)`. I'll change the import and the call, and update the comment to name the real method. I'm not rewriting the null handling itself, since that path already works.

I still need to confirm that `n_2.h` really matches `isSpace` semantics, including null, so behavior doesn't change. Other files probably reference `n_2` too and need the same swap. A test should cover a null path, a whitespace-only path, and a valid file path to make sure decoding happens only in the last case.